The live-cue fetcher, along with several other subscribers that build subscription inputs, calls setter names on the shared subscription input class that probably don't match what that class actually offers. Keyed values go through setValueByKeyIndex, the user id through setNamedValue, and the client subscription id through withClientSubscriptionId. This code needs to build again, and the interactive and targeted alert subscriptions should keep sending the same fields: the video id, the theme, and for targeted alerts the current user's id.

Right now both alert branches in FacecastLiveCueFetcher create a GQLCallInputCInputShape2S0000000 with variant 20. They store the video id at key index 7 and "DARK_THEME" or "LIGHT_THEME" at index 6. The targeted branch also adds "user_id" by name. The input class, though, exposes its index-keyed setter as setParam, and I'm renaming that to A0D. The name is unclear, but every caller has to use it. I don't expect setValueByKeyIndex to resolve. setNamedValue and withClientSubscriptionId probably don't resolve either, so I'll use putString and setClientSubscriptionId. I still need to confirm that those two exist on SubscriptionInput or the input class.

I could add alias methods under the old names on the input class. That would give the same operation two spellings, though, and the class comment already warns that switch cases and callers' indices must change together. One name keeps that coupling easy to check. So I'm updating the call sites: this fetcher, FaceRecognitionSubscriber, LiveDonationSubscriber, LiveCopyrightActionRunnable and FeedbackModerationSubscriber. I'm not changing the indices. The class maps unknown indices, and index 0, to aggregation_id, so a wrong index would fail quietly instead of erroring. The variant is fixed in the constructor and the setter never reads it, so 20 keeps its current meaning.

A test should build both alert inputs and check three things. The video id lands under the key that index 7 maps to. The theme lands under index 6's key and follows the darkTheme flag. "user_id" appears only on the targeted request. A similar check on the moderation input should confirm it gets a client subscription id.